The view models' network calls fail to build: they hand executeJob its arguments in an order the helper does not accept. I want one consistent order across all view models, with the request block last, so the existing dictionary-list, image-upload and invite-task requests compile and post their results again.

Right now dictListByType and the image upload in CommonViewModel call executeJob as (Dispatchers.IO, liveData, data). The helper, though, declares (block, liveData, context). The same mismatch appears in BasicWebViewModel. I could reorder each call to fit the helper. I'd rather reorder the helper to (liveData, context, block). With the suspend block last, callers can use trailing-lambda syntax. The context can also take a default of Dispatchers.IO and still be skipped. I'll also drop the T : Any bound, which probably stops nullable payload types from working.

The helper file has other names I can't make sense of: k0_2, y_2, Dispatchers.c(), Dispatchers.e(), Timber.y, and a scope package. I'll replace them with ViewModel, MutableLiveData, Dispatchers.IO and Timber.e, and import CoroutineScopeHolder from a coroutine package. That package holds a SupervisorJob plus Main scope.

The call sites still wrap each request in a suspend lambda, so nothing is sent until executeJob runs it. A test should check two things. First, a successful response reaches dictList or uploadedImageUrl. Second, an exception posts Result.Error.